When the background contact sync fails (the call to fetch contacts raises an error), the sync button stays stuck in state 4 and never returns to 0. Users then cannot run the sync again. The button should reset whether the fetch succeeds or fails.

Right now the button gets PROP_ETAT 4 just before __Sync starts as a parallel task, and that task is not awaited. Inside the task, the main-thread step that puts the state back to 0 runs through WDAPIVM.executeThreadPrincipal. That call sits in the try, right after fWD_wS_GetContacten. If the web-service call throws a WDErreurNonFatale or a WDException, the catch blocks only call catch_GEN, so the reset never runs and the button stays at 4.

I'll have each catch branch also run the same main-thread procedure after catch_GEN. That keeps it in the try/finally, before finExecProcInterne. I'm not using the finally block, because it belongs to the internal-procedure bookkeeping. Putting the reset there would also run it for any other throwable that the two catches don't handle. The comment above setProp also needs to say the reset now happens on error too. A test should make fWD_wS_GetContacten throw each exception type and check that the button's state comes back to 0.